The laminator physical stock list crashes when an item has a stock value but no minimum quantity set. Such rows should display without bringing the screen down, and items that do have both values should keep their current green or red status.

In onBindViewHolder of LaminatorPhysicalStockAdapter, the row only checks that getStock() is non-null. It then passes both getStock() and getMin_quantity() to Integer.parseInt. When the minimum quantity is null, parseInt throws a NumberFormatException, and binding that row crashes the list. The comment describes the intended rule: equal counts as enough, so "5" against "5" gives the green icon and tick, and "4" against "5" gives the red icon and cross. That rule only makes sense when both values are present.

The simplest fix is to require both values to be non-null before comparing, so a missing minimum falls through to the same path a missing stock already takes. Whatever that path draws probably needs a look so recycled rows don't keep stale icons. Empty or non-numeric strings would still throw, and I'm leaving that out of scope. A test should bind an item with stock but a null minimum and confirm it doesn't crash, and should check that the 5/5 and 4/5 cases still show green and red.